On the feedback screen, the photo count next to the picture grid is wrong after a photo is deleted: it counts the "add photo" tile as if it were a photo. After a deletion, the count should show only the photos the user has actually attached.

In onItemChildClick I remove the tapped entry from ninePaths and then immediately set photoNum to ninePaths.size(). The add tile, imageTranslateUri(R.drawable.xiangkuang_mz), lives in the same list. So if the tile was already there, the count includes it. If it was absent, the count is taken before the tile is re-added, so the number happens to be right. Counting at a single point, after the tile is guaranteed to be present, fixes both cases. I set the text after the add tile may have been re-added and subtract one for it.

Subtracting one is correct whenever the tile is in the list. The re-add step guarantees that once fewer than three entries remain. It does not guarantee it if three or more entries remain and the tile is absent. Whether that state can occur depends on how many photos are allowed, and that needs a look. I'd rather not filter the list by value, because the tile is a single known entry. The code that sets photoNum when photos are added probably needs the same rule so both paths agree. A test should delete a photo with the tile present and with it absent, and check that photoNum matches the real photo count each time.